Two Robolectric tests pick a time slot on the screen that lists all of a service's slots, and each carries its own copy of the wait-find-tap code. The PassHomeFragmentTest copy also ignores whether the wait succeeded, so a missing slot surfaces later as a NullPointerException rather than a failure naming the slot. The slot-picking step should live in one place and be reused by both tests. When the slot never appears, the test should fail clearly and name the slot, so a broken booking flow is easy to diagnose and future tests can pick a slot the same way.

In PassHomeFragmentTest, once SlotsItemActivity opens, the test works out the day from the slotsPager's current item. It then calls AccountTestKit.waitFor and, on each pass, walks the activity's fragments, casts each to SlotsItemFragment and looks up the slot text in the one whose date matches. It drops the boolean from waitFor, asserts the price is "0", climbs parents until a view has click listeners, and clicks it. MySessionPacksFragmentTest has nearly the same block, but it wraps waitFor in assertTrue. If the slot never shows up, the pass-home test only fails on the null view in the climb loop, which says nothing about which slot was missing.

I'll put one public static helper on MySessionPacksFragmentTest that takes the activity, the day and the slot text. It asserts the wait with the slot text as the message, then climbs to the clickable ancestor and clicks it. Both tests call it. I'm placing it there rather than in AccountTestKit because it relies on that class's find, which BookingSummaryDetailsFragmentTest also has. The pass-home test already imports the booking test's find, so importing the sessions test is no worse. Once the inline loop goes, the Fragment and SlotsItemFragment imports are unused in PassHomeFragmentTest and can be dropped.

One behaviour shifts. The price check ran before the tap and will now run after it, because the helper clicks straight away. I need to confirm the price view still reads "0" after the click sets the result. The test only feeds that result back to the page afterwards, so the activity's views are probably still in place. Both tests should still reach BookingActivity with the slot on screen, and a missing slot should now fail with its text as the message.